The "Mine" area of the merchant app has no automated coverage for its address book or company-info editing. Nothing checks adding or editing a delivery address, the order of required-field messages on the address form, picking an address from the order confirmation screen, or editing company details with a new logo. A regression in any of these flows could ship unnoticed. The suite should drive each flow end to end against the fake backend. It should confirm both the on-screen result and what the server stores, and it should confirm that incomplete forms are refused with the right message.

The existing Mine tests cover the nickname, password and customer-service screens. They never reach AddressEditFragment or ChangeCustomInfoFragment, and never enter SelectCustomerFragment from the confirm screen. These are the screens where a merchant types most data, and validation mistakes there would be costly. I want tests that go through the real navigation: open Mine, tap the control, and wait for the fragment via screen(). I do not want to construct fragments directly, because then the wiring between the screens would go untested.

The address form takes country and province from dialog lists, not from text fields. I need a small helper that grabs the latest AlertDialog from ShadowDialog. It should wait until the list adapter contains the wanted label, because the items probably load asynchronously, and then performItemClick on that row. I also add a helper that opens the address list from Mine, and a one-liner that finds an EditText by id in a fragment. These three keep the tests readable. The file still needs androidx Fragment imported, along with the three new fragment classes.

For the happy path, I add an address for Italy/Torino through the list's swipe view. I then expect three entries and the toast add_successfully, which probably means the fake backend seeds two addresses; I should double-check that. Next I tap the row's edit control and wait until the city is prefilled with "Torino", so I know the edit screen really loaded the record. I change the street, and expect update_successfully and the new text in the list.

Field validation order is the edge case I care most about. The form should reject an empty submit with the country message. Tapping province before choosing a country should show input_country. After that, each fill should move the complaint on to the next field, through to the phone number. At the end I check the server's address list to make sure nothing was saved. For company info, I blank each field in turn and expect its own message, from shopper name through to phone. I restore the value before moving on, and assert the screen never left. That way each check tests exactly one missing field.

The company-info save also goes through the photo picker. FakeMediaStore supplies one image and the storage permission is granted. I select the image in PhotoPickerActivity and wait until the merchant detail on the server holds an avatar path. Then I change the city to Monza and submit. I expect the app to return to MineFragment and the server to store the new city. This checks prefill too: "Bar Rossi", "Italy" and "Milano" must be visible before any edit.

Finally, the confirm screen must hand off to the address list and take back the choice. I navigate to confirmFragment with a supplier id and wait for the default contact "Mario Rossi". I open changeOrderRelative, tap the second row, and expect "Luca Rossi" and "Via Nazionale 40" on the confirm screen. Taken together, these tests pin down three things: what the user sees (toasts and texts), where navigation lands, and what the backend actually holds, since a wrong toast or a silent save both count as failures.